Opening the QR code from the app shows an empty viewer. The image exists on disk at the path the app passes in, but the viewer treats it like someone else's image and looks it up elsewhere. The QR code should appear straight from its given path, like the user's own images do.

In ViewImage, only images flagged isMine are shown directly from imgPath through showImage(url). Every other image is resolved by its tmp name: first the app's album folder, then the shared /beam folder, and otherwise a download. A QR image is opened with a "QR" extra and an imgPath pointing at a local file such as beam/qr_blue_large.jpg under the external files directory. It is not marked as mine, so it falls into the lookup-by-name branch, which probably finds nothing usable and leaves the view empty.

The smallest fix is to let isQr take the same branch as isMine, so the QR image is also opened from imgPath. I prefer that to teaching the name-based lookup about QR files. I should also update the comment above the branch. A Robolectric test should write a real JPEG to that path, start ViewImage with QR=true and imgPath, and then check two things: the ZoomableImageView with id imageView123 has a drawable, and the activity is not finishing.